Comparing two terminal cash drawer entries throws a NullPointerException when a drawer has no URL. Drawers without a URL should compare equal only to other drawers without one. Separately, download-status updates that arrive as property-change events should go through the setter, like every other status change.

TerminalCashDrawer.equals first checks that the other object is the same class and that the cash drawers match. It then calls getUrl().equals(url) on the other object. If the other drawer's URL is null, that call throws. A drawer with no URL is probably a normal setup, so equality should treat two null URLs as equal and a null against a non-null URL as unequal. I use a null-aware comparison on the receiver's url rather than dropping the URL from the check. The comment says the match is on the drawer alone. I should check whether hashCode hashes the URL, and make sure it tolerates null too. Tests should cover both null, one null in each direction, and two equal non-null URLs.

The two propertyChange handlers assign downloadStatus directly. That probably skips whatever setDownloadStatus does, such as firing its own notification. Routing both handlers through the setter keeps event-driven updates consistent with other callers. A test should confirm that a matching event updates the status through the setter's path.